On the first layout pass, the video ad item's text block sits in the wrong place: it should start right at the bottom edge of the video frame, but it doesn't. It only lands correctly after a later relayout. The text should sit directly below the video from the very first layout, so the ad looks right immediately.

In the non-full-bleed branch of VideoAdItemView's layout, videoText is placed using videoFrame.bottom before videoFrame itself is laid out. On the first pass, videoFrame.bottom still holds its initial value, probably zero, so the text ends up too high. On later passes it uses the previous frame position, so it only looks right once a second layout has happened. The fix is to lay out videoFrame first, under promotedLabel, and then place videoText at the fresh videoFrame.bottom. I could compute the frame's bottom by hand from promotedLabel.bottom plus the measured height, but that would duplicate logic that layoutHorizontalGravity already handles. Simply swapping the order is clearer. The other branch places videoText from the overall height, not from the frame's position, so it doesn't need this fix.

In VideoItemsTest, after the ad view is created, I'll assert that video_frame's bottom equals video_text's top. That pins the behaviour on the first layout.